Our utility pair type in com.talrerel.osmose.core.util is called Pair2. The trailing digit is unclear and reads like a leftover. We want it to be the plain Pair everywhere: in the price totals, fileable info, table headers and the recap screen. The aim is a consistent, readable name across Java and Kotlin code.

Right now RecapFragment imports com.talrerel.osmose.core.util.Pair2. It holds the result of ConfigurationPrices.totalPriceAndEcotax as a Pair2<String, String> and reads the total and eco-tax strings from it. Other code also uses Pair2 as its return or property type: Modelable and Modifiable's getFileableInfo, HomePage, Trend and FCollection, and the Kotlin tables' headers. So renaming the type means updating every import and every declared type in the same change, or the build breaks. In this fragment only the import and the local variable's type change. The first and second fields and the empty-string handling after the call stay the same.

One risk is a clash with android.util.Pair or kotlin.Pair in files that already import one of them. I should probably grep for those before dropping the digit. PricesTest should still pass once its import and the totals type are updated to Pair, with totals.first equal to "187.0 EUR" and totals.second equal to "7 EUR".